Server errors in the job portal and ePortal screens are currently treated as success or passed over without a word. When the job application endpoint answers with an HTTP error, the apply screen still says "Job Submitted" and closes. The ePortal quote dialog does the same with "Quote Submitted". The product detail screen shows its content, including the Get Quote button, even when the product could not be read. Users should see "Something went wrong" and stay where they are so they can retry, and the product content should stay hidden unless the product actually loaded.

Retrofit calls onResponse for any HTTP status. ADilogJobApply and ADialog both show their success toast and close without checking response.isSuccessful(), so a 500 reads as a submission. In EportalProductDetailActivity, onResponse makes scrol_main visible before parsing. An error body, or the -1 default position, then drops into the catch with the screen already visible, and get_quote_bt relies on sResult holding the product at that position. I'll guard both submit callbacks on isSuccessful(): on failure they show "Something went wrong" and return, leaving the dialog and the screen open. In the detail screen I'll set the content visible only after the product's fields are filled, and toast from the catch. That keeps the content hidden, and with it the quote button, whenever the product can't be read, so the button only appears when sResult is valid. The list screens' catches and DOctTradeListActivity's onFailure get the same toast, so a failure is no longer silent there either.

I'd rather not move the visibility call into the status check. The change is only about whether the product was read, and putting it right after the text fields are set says that exactly. It also keeps any status handling further down separate.

The tests should pin this down end to end against the fake backend. In the apply flow: switch the backend to errors, submit, wait for the "Something went wrong" toast, and assert the activity is not finishing. Then restart the backend and check that a resubmit reaches "Job Submitted". For ePortal: with errors on, submitting the quote dialog shows the error toast and the dialog stays showing. Opening a product detail while the backend still errors adds a new toast, and scrol_main stays GONE. I count toasts rather than match the text, because the error toast from the quote dialog is already the latest one.